Search result rows in the search panel show no number, even though the results' pins on the map are labelled 1, 2, 3 and so on. Users cannot tell which row belongs to which pin. Each row should show its number in front of it, matching the pin labels. Rows with no number should look as they do today.

Today searchHitRow takes a `position` argument but never uses it. The method only builds the distance label and any trailing content, then passes everything to TextKt.searchResultRow. SearchPanel already passes its HitState.index, which counts from 1 across the results, and that is probably the same numbering SearchPanel.mapPins uses for the pin labels. So the number exists and is just never drawn. The simplest fix is to draw `position` as text before the call to searchResultRow: the accent colour from Colors2.current, the caption style from FontWeights.typography, and one line. searchResultRow's own signature stays as it is.

When `position` is null nothing is drawn, so callers that pass no number keep their current layout. I also need to update the doc comment. Right now it says `position` is the row's place in the results and not a distance, and it should say the number is shown and matches the pin labels. A test should check two things: a hit passed with position 3 shows "3" next to its row, and a null position shows no number at all.